The Robolectric tests sign up a user and wait for background work through several separate helper classes, each with its own names and behaviour: Part2Fixtures, RegisteredUser, ApiServerUser. That makes the tests inconsistent and harder to maintain. All tests should share one way to put a registered user in a chosen registration state and to idle until a condition holds. The content-creation test should use it too.

In ContentCreationPart2Test, moodImageAndStoreButtonsOpenTheirScreens calls Part2Fixtures.registeredUser(). It then sets the application's user state to READY_TO_USE by hand, launches QugoMainDisplayActivity with REQUEST_FOCUS_STATE 2, and uses Part2Fixtures.await to wait until the add tab's fragment has a view. Other tests do the same things through RegisteredUser.register/idleUntil or ApiServerUser.register. The plan is to fold all of these into one shared helper, Host, with signUp(RegistrationState) and idleUntil. So this test moves to Host.signUp(RegistrationState.READY_TO_USE) and Host.idleUntil, with the same lambda it already passes to await.

I am keeping the explicit setUserState(READY_TO_USE.ordinal()) call. Whether signUp already sets that state on the application still needs a check. Keeping the call costs nothing and keeps the activity's startup path as it was. The Part2Fixtures import must go, and any other users of Part2Fixtures must move over too. The pack store test is one of them.

Signing up may start extra asynchronous work. The pack store test seems to need a user re-query after signUp, so idleUntil has to keep pumping the looper until the condition is true. This test should still prove that the mood image click starts MoodImageActivity and that the store button opens its own screen.